On the invite code screen, entering only spaces and pressing confirm gets past the empty-input check, and an empty code is then sent after trimming. Whitespace-only input should be rejected with the same "请输入邀请码" prompt as an empty field, so blank codes are never submitted.

In the `button_confirm` branch of `onClick`, the guard calls `TextUtils.isEmpty(et_code.getText())` on the raw editable. The existing comment already says the value sent later is `trim()`med. So a field holding only spaces is non-empty for the check but becomes an empty string once it is sent. The fix is to run the check on the same trimmed string that is sent, `et_code.getText().toString().trim()`. That keeps one definition of "empty" and avoids adding a separate whitespace check. I will update the comment next to it, and also the `instance` comment in `onCreate` to say the reference lasts only until the activity is destroyed. That second point probably relies on a cleanup elsewhere in the class, which I still need to look at.

Edge cases are spaces only, and input with leading or trailing spaces around a real code. The second should still pass and send the trimmed code. `trim()` only strips characters up to U+0020, so other Unicode spaces are not handled by this check. A test should confirm that whitespace-only input shows the toast and sends nothing, and that " abc " still goes through as "abc".